When the user leaves the contact-us map screen and comes back to it, the map is not set up again and the shop markers do not load. Each new view of the fragment should initialise its map and show the shops, just as on the first visit.

The view-creation code asks for the map only when `googleMap` is null. It finds the `SupportMapFragment` with `R.id.map_layout` and calls `getMapAsync(this)`. But `googleMap` is a field on the fragment, and the fragment probably outlives its view. After the view is rebuilt, `googleMap` still points at the old map, so the check is skipped. `onMapReady` never runs for the new child map fragment, and the reset `shops` list stays empty. The comment already says shops reload only when the map is ready again, so the stale field is what breaks that.

I want to keep the null check as a guard for a single view's life and clear the field when a new view is made. The simplest place is where `shops` is already reset, next to `locationClient`. It is a little odd because this runs after the check, but it still resets state before the next recreation. I'll reword the comment so it says "first load of this view". I still need to check that nothing uses `googleMap` between those points in the same call. A test should move away from the screen and back, then confirm `getMapAsync` is called again and the markers show.